The test helpers for lock and hidden-app screens are scattered. Database row dumps live in the security-screen test, and overlay lookup and settings install live in the locker-screen test. New tests for the locker service and its settings lock screen need them from another package. Shared helpers should sit in one common place, and the existing tests should use it.

HiddenAppsTest checks the hide database through SecurityScreenTest.rows("HideDB", "hide"). So this test reaches into another test class just for a helper. The same pattern shows up in LockerScreenTest, which keeps installSettings, overlays and lockOverlay as package-private statics. The new service tests live in g.app.gl.locker and need lockOverlay and installSettings. They can't reach package-private helpers in app.launcher test classes. So the helpers move into LockScreens, which already holds next, pause and pin. That gives every test one shared home, and no test depends on another test class for them.

In this file I switch the two rows calls to LockScreens.rows. The expected strings stay the same: the clock entry after hiding, and an empty string after unhide-all. I also drop the unused Dialog and PreferenceManager imports while I'm here. SecurityScreenTest probably still calls rows itself, so it needs a look once the method moves. LockerScreenTest switches to the shared lockOverlay, and checks that the lock is still the same overlay with assertSame. The behaviour under test does not change, so the existing assertions should pass unchanged.